Push messages from FCM never become system notifications: the app's messaging service does not handle the message FCM actually delivers. A push with a title and body should show a notification that opens the app, and a push missing either should show nothing.

Right now `onMessageReceived` in `MyFirebaseMessagingService` takes an `IncomingMessage` and reads a `ViewCallback`'s `body` and `title` fields. It is unclear what those types are, but they are not what `FirebaseMessagingService` passes in. So this method does not match the superclass's `onMessageReceived(RemoteMessage)`, and FCM's delivered message never reaches our logic. The fix is to take `RemoteMessage` and read `RemoteMessage.Notification` through `getBody()` and `getTitle()`. That means the imports change and the two unclear types go away. I could adapt `RemoteMessage` into the existing types instead, but that adds indirection for no gain.

The rest of the logic stays as it is. The body is logged through `BundleKeys.debugWithPrefix` whenever a notification payload exists, even if nothing is shown. `NotificationsUtils.Companion.displayNotification` runs only when both title and body are non-null. A Robolectric test should pin down three things. First, a push with both fields posts exactly one notification carrying that title and text, with a content intent targeting our package. Second, title-only and empty pushes post nothing. Third, `onNewToken` stores the token in shared preferences.